The activities test for buying a pack from group 3 "Packs" assumes pack identifiers look like numbers ("77"). It also pins the exact contents of the buy request (1037). Pack identifiers are plain strings, so the test should use a non-numeric one. It should check what the player experiences rather than the request's byte layout: the request goes out, the payment is recorded, and the list page closes.

Right now the test replies to 1036 with one group holding the pack "77", priced "6", on sale until a second ago, with 2 left of 5. It finds "Expired", clicks "Buy for 6", and reads the first string of the 1037 body, expecting "77". Then it waits for GameDataCenter.payments to go up by one, checks lastValue is 600, and checks the current window is no longer an ItemListPage. A numeric-looking id is weak. Code that parses or formats the id as a number would still pass with "77". A name like "Spring" only survives if it is handled as an opaque string the whole way through.

I rename the pack to "Spring" in both the reply and the comment above it. I keep waiting for 1037, which proves the purchase request is sent. I stop reading its body, because the layout of that request is probably better pinned by the protocol-level tests than by this UI flow. The rest stays as it is: the payment counter, the 600 value and the window check. Those are what the test needs to hold. I still need to look at whether the buy path does anything with the id beyond sending it on.